The Retrofit callbacks, starting with ResetPasswordCallback, use cryptic parameter and local names: `b` for the call, `z` for the response, and `c` for the error body. This makes the response handling hard to read and review. They should use the descriptive names that Retrofit's Callback interface suggests, with behaviour left exactly as it is. The same cleanup should apply across the sibling callbacks so they read consistently.

Today `onResponse` in ResetPasswordCallback takes `b` and `z`. It checks `z.isSuccessful`, and on success it ends with `finishAffinity()`. On failure it reads `z.errorBody()` into `c`, shows `c.string()` through `AppConstants.showError`, and then hands `z` to `StringUtils.runInBackground`. `onFailure` also names its call `b`. None of these names say what the values are. I am renaming them to `call`, `response` and `errorBody`, which match Retrofit's own parameter and method names. Kotlin overrides may rename parameters, so nothing outside the class is affected unless some caller uses named arguments, which is unlikely for framework callbacks. I considered folding the null check into a `?.let`, but that is a structural change. A rename alone keeps the behaviour visibly identical.

I keep `_jsonResponse` and `instance` as they are so the scope stays a pure rename. The one thing to watch is that `errorBody.string()` is still called only once, because reading the body consumes it. The same rename goes through OrderHistoryCallback, SelectCategoryCallback, CreateInterestAreaCallback and ResendMailCallback. No new behaviour needs testing. A build confirms the overrides still compile, and existing tests for success and error paths, if any, should pass unchanged.